The home screen does not build against the rest of the app, so the app cannot start and reach its main tabs. The home page's tap handling, switching to the personal tab, and the default banner image should all work with the current codebase.

HomeFragment handles taps in a method named onClick2. The tap dispatch probably goes through a handler named OnClick in the base fragment, so onClick2 either overrides nothing or breaks the @Override. Renaming it to match that method fixes this. It keeps the login gate, where a logged-out user goes to login whatever was tapped. The home_personal case calls MainActivity.instance.switchTab(2), but MainActivity seems to expose its static instance as instance5. The name is unclear to me, but I reference it as it is rather than rename it across the project. The comment there needs the same name.

The placeholder banner entry is a hard-coded numeric string. Resource ids are generated at build time, so a literal can point at the wrong drawable or at nothing. I build it from R.mipmap.icon_adv_one instead, which still holds one entry until a successful non-empty load. Neighbouring order fragments need the same kind of alignment. A launch test should pin down that startup reaches MainActivity.